The currency input widget no longer builds. The decimal-settings type it uses as `ArticleDetailState` and the styleable attribute array it reads now live under different names. It should compile again and keep reading its XML attributes, such as the currency code, exactly as before. Screens that inflate it as an amount picker depend on this.

Right now `CurrencyLocalizedInput` imports `util.ArticleDetailState`. In `init` it passes `StyleableIds.CurrencyLocalizedInput` to `obtainStyledAttributes`, then reads the currency code with `getString(1)` and treats -1 as the default for an absent attribute. Both references need to point at where the pieces now live: `app.util3.DecimalSettings` and `StyleableIds.styleableIdsD`. The name `styleableIdsD` is unclear, so I'll check in `StyleableIds` that it really is the array meant for this widget. I'll import `DecimalSettings` under the alias `ArticleDetailState`. That way every existing use in the class body stays untouched, and I don't have to rename usages throughout the file.

The main risk is attribute order. `getString(1)` and the other indexed reads assume a fixed position for each attribute. If the new array lists the attributes in a different order, the code still compiles but reads the wrong values. A test should inflate the widget with attributes set and check the currency code. It should also inflate it without the attributes and confirm the -1 default applies.